Several names in the camera and image code say something other than what the code does, and that keeps misleading anyone reading or calling it. The bitmap helpers are called "rotate" with a bare number suffix, yet one mirrors, one turns about the centre keeping the size, and one turns by right angles. The photo-saving helper is named as if it converted bytes. The key-press forwarder mentions resolution. The language-change receivers in several screens are named after Wi-Fi. Some locals and callback parameters are cryptic. Everything should read truthfully, with no change in behaviour.

Today the frame path in ValsadexMfiCamera crops the bitmap and then, when CameraConstant.GYROSCOPE_SWITCH is on, reads cameraPic.angle into a local called mA. It works out the difference from mLastAngle into bia, stores the new angle in mLastAngle, logs all three, and turns the picture with ImgUtil.rotateBitmap2. After that, rotateBitmap3 is used for the mirror step and rotateBitmapn for the right-angle turn. Photos go through FileUtil.bytesToImageBitmap, and key presses go out through sendAllEventKeyPressStatus2ResolutionObserver. None of these names describes the work. The javadocs in ImgUtil already say it plainly: rotateBitmap2 turns about the centre and keeps the size, rotateBitmap3 is a mirror, and rotateBitmapn turns clockwise by 90, 180, 270 or 360.

So I'm renaming rather than restructuring. rotateBitmap2 becomes rotateBitmapKeepSize, rotateBitmap3 becomes mirrorBitmap, and rotateBitmapn becomes rotateBitmap. The save helper becomes saveBitmapAsJpeg. The JPEG part of that name is my reading of what it writes, and I still need to check inside FileUtil that it really compresses as JPEG before I commit to it. The forwarder becomes sendAllEventKeyPressStatus2KeyObserver. I should confirm in the observer class which listeners it actually reaches, so the name matches. In the gyroscope block mA becomes angle and bia becomes angleChange. The initMediaCodecFaild override gets width, height, fps and colorFormat instead of i through i3, which is only a guess at their meaning until I check the interface's call site. The Faild spelling is part of an interface I'm not touching, so it stays. I considered wrapping the rotations in a single helper with a mode argument, but the three operations are different, and the plain names are enough.

Behaviour has to stay exactly as it is. mLastAngle is still set before rotating, so the picture is turned by the absolute angle and the difference is only logged, just as the comment says. The mirror still passes true, false, and the right-angle turn still runs only when rotating > 0. FILE_SAVE_PATH is still assigned before the write in the first save path and only on success in the second. The log lines change wording only where a name appears inside them. The receivers' log text moves from "WifiChangeReceiver" to "LanguageChangeReceiver", which anyone filtering logs will notice.

Every caller has to move with the renames. UsbOtgCamera uses the same mirror, rotate, save and key-press calls. ImgUtilTest calls the mirror and the right-angle turn. UseTutorialsActivity, WsAboutCVActivity and HomepageActivity each hold a receiver named mWifiChangeReceiver that only handles WSLanguageCVActivity.LANGUAGE_CHANGE_NOTIFY. Each one needs renaming in the field, in registerReceiver and in unregisterReceiver, or the build breaks. The tutorials javadoc that apologises for the misleading name can then say plainly what the receiver does. Other callers probably exist in other camera programmes, and a project-wide search has to find them all, including the observer's own declaration.

For tests, ImgUtilTest already checks that mirroring swaps the colours of the two halves and that a 90-degree turn gives a 2-by-4 result with red at the top. Those assertions should pass unchanged under the new names, which shows the renames kept the behaviour. It would also be worth adding a check that rotateBitmapKeepSize returns the same width and height as its input.